In the auction history list, a row whose auction has no image URL (null) throws an exception. The exception is printed and swallowed, so that row gets no placeholder image. Rows with a missing image URL should show the placeholder like rows with an empty URL do.

Right now the adapter's getView calls getAuctionImageUrl().isEmpty() before it checks the URL for null. When the URL is null, that first call throws a NullPointerException. The surrounding try block catches it and only prints it, as its comment says, so the else branch that sets R.drawable.placeholder never runs. The image view keeps whatever it had, which in a recycled row is probably another item's picture. The null comparison later in the condition can never protect anything because evaluation has already failed before it.

The fix is to put the null check first so that && short-circuits. A null URL then goes straight to the placeholder branch. I am keeping the rest of the condition, including the equals("") check, which adds nothing beyond isEmpty, and the try/catch as it is. Utilities.displayImage may still throw for other reasons. A test should bind a row with a null URL, one with an empty URL, and one with a valid URL, and check that only the last calls displayImage while the others set the placeholder.